Swiping the navigation drawer open causes trouble. Every slide step re-runs the drawer-opening logic, so the keyboard-hiding and Drive login check fire many times per gesture. The header refresh should happen once when a swipe begins opening the drawer, as it does for a tap. Separately, Google sign-in failures are not reported as ApiException, so failed or cancelled sign-ins are not handled as intended.

Right now onDrawerSlide calls openDrawer() on every slide callback. That callback fires continuously while the drawer moves, and it also fires while the drawer closes, so the open logic repeats for the whole gesture in both directions. onDrawerStateChanged is empty. I'll empty onDrawerSlide and react once in onDrawerStateChanged instead. When the state becomes STATE_DRAGGING and isDrawerOpen(GravityCompat.START) is false, the user is starting to pull the drawer open, so I call hideSoftKeyboard(this) and checkIfDriveLoggedIn(). I'm not calling openDrawer() from there, since the drag itself opens the drawer. Those two calls are probably what openDrawer does for the header, but that needs a check. Dragging an already-open drawer closed won't trigger the refresh. onDrawerStateChanged needs @RequiresApi(O_MR1) like its neighbours. A test should pin that one opening swipe refreshes the header exactly once and a closing drag does not.

In handleSignInResult, completedTask.result wraps failures in a RuntimeExecutionException, so the ApiException catch never sees them. getResult(ApiException::class.java) rethrows them as ApiException, which the existing handler only logs. The doc comment should say so.